In the notifications screen, a failed page load leaves the list stuck: the page counter stays advanced, so the failed page is skipped, and the loading footer keeps spinning. Also, an open reply dialog can outlive the fragment and leak the window. Retries should fetch the right page and leave the footer normal.

The failure callback of the comment list request only clears the `loading` flag. The page number was probably incremented before the request was sent, because that is how the next page is requested. On failure it stays incremented, so the next scroll asks for the page after the one that failed. Meanwhile `footer` is left in its loading state. I'll step `page` back by one in `onFailure`, but only when it is above 1 so the first page is never pushed below its starting value. Then I'll set the footer to `LoadingFooter.State.Normal` so the user can trigger another load. Whether `page` is really incremented before each load still needs a look in the load path.

Separately, `onDestroy` cancels requests and handler messages but ignores `replyDialog`. If it is showing when the fragment goes away, the window leaks. I'll dismiss it there when it is non-null and showing. A test should fail the second page and check that the retry asks for page 2 again and the footer returns to Normal. It should also check that a failure on page 1 keeps page at 1, and that destroying the fragment with the dialog open closes it.